The web-view chrome client checks whether its fragment is attached through the unclear short name J0(), which hides its meaning. Other callbacks in the codebase are moving to the standard Fragment API. This client should express the same "fragment is attached" check in readable terms, with unchanged behaviour.

In RTWebChromeClient, two places ask the fragment whether it is attached by calling J0(). The geolocation prompt path uses it to decide whether to build a dialog; when it is false, the callback is invoked with the origin denied and not retained, and the method returns. The progress path uses it to guard updates to the binding's progress bar, which hides at 100 (8 is View.GONE) and shows for any lower value (0 is View.VISIBLE). J0() is an opaque name for what is probably Fragment.isAdded(), and the same rename is happening in other callbacks that switch to retrofit2 types.

I'll call isAdded() directly in both spots and leave the denial and visibility logic untouched. The comment above the first check still mentions J0() and should be reworded to say the fragment is not added. I'll grep for remaining J0() callers. A test should show that a detached fragment gets an immediate denial and no progress-bar touch, and that an attached one hides the bar at 100.